MultiModeAdapter's heart-state card mode cannot be bound with LazyValue today. That binding has no way to take the card's icon, card, selection tick and name, and it exposes no fields for them. The adapter needs those views to show the heart states and mark the selected one.

LazyValue currently has a public constructor that forwards to a private one. The private constructor takes root, leadingView, card, headingView, captionView and kind. For the heart-state card, the adapter needs to reach the icon, the tick image shown when a card is selected, and the name text. There is no typed field for any of them, and there is no parameter for a tick at all. I will add a public constructor taking root, iconImage, card, tickImage, nameText and kind. It delegates to the private constructor with the icon as the leading view, the name as the heading, and a null caption. It then stores iconImage, tickImage and nameText in public fields.

Reusing the private constructor keeps root, card and kind set the same way they are for the existing layouts. The caption is null for this layout, so any code that reads it probably needs a null check. I should also confirm that the new signature doesn't clash with the existing overloads. The new fields stay null for other layouts. A test should build the card binding and check that the icon, tick and name fields point at the views passed in, and that the leading view and heading match the icon and name.